Several methods in AdlibManager use local names that say nothing about what they hold. Every interstitial request object is called `world`, the dynamic ad task is also `world`, the random roll and the configured ratio are `dp` and `ip`, and the interstitial-mode flag is `hasAc`. Anyone tracing how an ad platform is picked or skipped has to work out these meanings again each time. Give these locals descriptive names so the ratio gating and request setup read clearly. Behaviour must not change at all: the same requests, the same comparisons, the same messages.

Across AdlibManager the same handful of throwaway names keeps coming back. Each `InterstitialRequest`, `InterstitialDialogRequest` and `DynamicAdTask` is put in a local called `world`. The name has nothing to do with ads. In the ratio gate, `dp` holds the result of `randomPercent()` and `ip` holds `getInterstitialRatio()`, or in the dynamic paths `getBannerRatio()`. When `dp > ip`, the platform "7" is skipped: either `adIndex` moves forward or the loop hits `continue`. In the method that sends `-1, "ADLIBr"` to the event handler, `hasAc` is simply `mode == 2`. The code works. The names just hide its intent.

I want names that describe the roles. `draw` is the random percent pulled for this attempt, and `ratio` is the configured share it is measured against. With those names, "skip when draw > ratio" reads as what it means. The interstitial and dialog request objects become `intersRequest`, which fits the `mIntersTask` handler already passed to them. The `DynamicAdTask` locals become `task`. `hasAc` becomes `isInters`, because all the flag does is choose the interstitial ratio over the banner ratio.

I could pull the repeated draw-and-compare into a shared helper, since it appears three times. I'm leaving that for another day. The three copies are not identical. One always uses the interstitial ratio. One picks a ratio by `mode`. One also checks `!testMode` and sends a failure message. Merging them is a real refactor that needs its own review. A pure rename carries no behavioural risk, and that is the goal here.

Every renamed variable is a local inside one method or block, so no caller elsewhere depends on these names. I still have to rename each use in its scope. That covers `intersRequest.preload = true` on the preload path, and `task.testMode` and `task.inAppLandingListener` on both dynamic paths. Nothing can be left pointing at a name that no longer exists. In the two branches for platforms "7" and "711", each has its own `intersRequest` in a separate block, so the names don't clash. I also need to check that `task` and `intersRequest` don't shadow a field or parameter in the enclosing methods. `mode`, `testMode`, `overlay` and `context` are the names already in play there, and none of them collide. The comparison stays a strict greater-than, with the same operands in the same order. So a draw equal to the ratio still lets the platform through, exactly as now.

The same kind of cleanup belongs in the files that go with this one. In AdlibManagerCore, `isExitView` in the backfill check becomes `viewShown`. It is set when the container already holds the backfill tag or a visible `SubAdlibAdViewCore`. In AdlibConfig, the repeated `dirFile2` becomes `dialogDir` where it is the dialog folder checked by `isInsideDir`, and `okFile` where it is the "ok" marker file. Each is a local rename with the same scope rules.

Since behaviour must not change, there is no new behaviour for a test to pin down. The check is that the project compiles and any existing tests still pass. If I add coverage, it should fix the current gating rule with a controlled random source. A draw above the ratio skips platform "7", or in the direct dynamic request sends `-1, "ADLIBr"` when not in test mode. A draw at or below the ratio lets the request go ahead. That guards the boundary against a future rewrite of these blocks.